The common feed screen has fallen out of step with helpers that were renamed elsewhere in the project: the filter accessors and the routine that folds a recommend page into the list now go by other names, so the fragment no longer builds. It needs to call them by their current names while the feed, its filter handling and its recommend loading behave exactly as before.

Today CommonFeedFragment builds a CommonFeedQuery in two places, before presenter2.loadRecommend and before presenter2.loadWithCache, and fills its filter from getFilters(). When a tag is chosen, it clears channelKeys, adds the tag's key if the tag is not null, and hands the list to setFilters before showing the loading view and calling loadData(false). When a recommend page arrives with a non-null commList, it goes to appendData. Those names now belong to an older API. I switch the calls to getFilterList, setFilterList and mergeRecommendData. They are probably defined on the fragment's base class or a shared helper, and I still need to check where.

This is a rename, not a change in behaviour, so I keep every call site where it is and add no wrappers or aliases. The one thing I still need to confirm is that mergeRecommendData really has appendData's semantics and does not dedupe or reorder items. A test should pin down four things: both load paths send the same filter list, a null tag leaves the filters empty, a non-null tag sets its single key, and a recommend page still lands in the list before loadMoreComplete.